The preferences DataStore file ends up at a wrong, mangled path. Its name comes out as ".preferences_pb" followed by the owner name, and the "datastore/" folder is placed after the file name. Preferences should live at datastore/<name>.preferences_pb in the app's files directory, so they are found where expected.

The file-producing branch of the provider's invoke builds the path in two steps, and both calls to Intrinsics.stringPlus have their arguments swapped. The first step gives ".preferences_pb" + name instead of name + ".preferences_pb". The second passes fileName + "datastore/" as the child of getFilesDir() instead of "datastore/" + fileName. The result is a file named like ".preferences_pbX" followed by a "datastore/" segment, rather than a file inside a datastore directory. stringPlus simply joins its receiver and its argument in order. So the fix is to put the prefix first in each call, not to rewrite the path building.

The null checks and the default branch stay as they are. Data already written under the wrong path is probably left behind. Whether to migrate it needs a look, but here I only correct the path. A test should check that for a given owner the returned File is filesDir/datastore/<owner>.preferences_pb.